On the homework screen a student can pick photos of their work, but tapping Submit does nothing: nothing is sent and no message appears. Students need Submit to actually upload every picked image for the assignment and subject they opened, show a wait indicator while it runs, and close the screen with a confirmation once everything is in. If nothing has been picked, they should be told to add images. If the server rejects an upload or the network fails, they should see an error and stay on the screen.

Today the Submit button in HomeWorkActivity2 gets an OnClickListener whose onClick body is empty, so a tap does nothing. The screen already holds what an upload needs. The picked images sit in `list`, and each entry exposes a file path through getImage(). The assignment and subject arrive as AssimentID and SubjectName. SharePreferences supplies the user, school and teacher IDs. The only missing piece is the call that sends them.

The upload method on PrivaRenHomeTutorService, getUpdateHomeWork, takes one multipart file part, then user, school, subject and teacher, then two date fields and a reason. That is the same shape the leave form sends. Since the service accepts one file per post, I can't put all images in one request. Firing them all in parallel would make it hard to know when everything is done, and hard to stop cleanly on the first error. So I'll chain them. A private submitHomework takes an index, uploads list.get(index), and in onResponse calls itself with index + 1 while uploads succeed and images remain. After the last successful response it dismisses the dialog, shows "Homework Submitted" and calls finish(). The assignment ID goes in the reason slot and both date fields are null. I'll document that in the method's comment, because it is not obvious from the call. I still need to check the service interface and confirm that this parameter order and the nullability of the date fields match what the endpoint expects.

For each image I build a File from the path and guess its media type from the file name with URLConnection.guessContentTypeFromName, then wrap it as form-data named "file". The Retrofit setup follows the other screens: an OkHttpClient with 120-second connect and read timeouts and a Gson converter. The result type is ResponseBody, because only success matters. The ProgressDialog is created in onClick, set non-cancelable and passed down the chain, so every exit path can dismiss it.

Edge cases. An empty `list` must never reach submitHomework, since list.get(0) would throw, so the click handler checks for that first and shows "Please add your homework images" instead. An unsuccessful response at any index stops the chain, dismisses the dialog and shows "Not Available !!!". onFailure shows "Failure" plus the throwable and dismisses the dialog. In both cases the activity stays open. A file name with an unrecognised extension may make the guessed type null, which probably needs a look in case MediaType.parse fails on it.

A Robolectric test should cover these behaviours. An empty list gives the toast and no dialog. With N picked images there are exactly N getUpdateHomeWork calls, in list order, each carrying AssimentID as the reason and null dates. The activity finishes only after the last success. An error response or a failure mid-chain leaves the activity open, makes no further calls, and dismisses the dialog.